Editing an appointment has two faults. The edit screen's title reads as if a new appointment is being created. Also, when I change a repeating appointment to "does not repeat" and save, the system calendar event keeps its old repeat rule. After the next app start, the appointment is repeating again. The edit screen should carry its editing title, and a series set to not repeat should stay a single appointment, in the calendar and in the app, across restarts.

In AppointmentCreationFragment.onCreate, the activity title is chosen from isEditing() before existingAppointment is fetched from the local id. The existing appointment is probably what isEditing() looks at, so at that point it still answers false and the creation title is set. The fix is to move the setTitle call until after the fetch. Overriding the title later from the activity would also work, but that splits the decision in two places.

The repeat problem is in SystemCalendarService's content values. RRULE is only put for repeating appointments, and as its own comment says, an update without the key leaves the stored rule in place. So the calendar event keeps FREQ=WEEKLY. On the next start the app probably reads the event back and restores the rule on the stored appointment. I could delete and recreate the event when repetition ends, but that changes the event id and is heavier. Putting RRULE explicitly as null when the appointment does not repeat clears it on update. On insert, a null value should be harmless, though I still need to check that the provider accepts it there.

For tests, I extend the existing edit test to assert the screen title equals appointment_creation_editing_screen_title. A new test creates a weekly "Lecture", opens it from the list, chooses the first repeat option, and saves. It then expects the system events to be just "Lecture", probably because the helper appends the rule only when one is present. Finally it starts LaunchActivity and asserts the stored appointment's repeat rule is not repeating, which needs assertFalse imported.